The mapping from reservation DTOs to domain models no longer lines up with the shared model classes. Several of those classes now use different property names. The Reservation fields for status, status history, discounts and scheduled window have changed. ReservationStatusChange names its timestamp differently, ScheduledOrderDateTimeWindow names its bounds differently, and Cart uses the plural totalDiscounts. As a result the reservation mapper no longer compiles against them. The mapper needs to build the same reservations, carts, status changes and scheduled windows as before, just under the current field names. Order history and pickup screens depend on this data.

The mapper turns a ReservationDTO into a Reservation. It sets the status by parsing the DTO's status string, with an empty string as the fallback. It builds the status history from the order method, parses the cart, and defaults the money fields to 0.0. It returns a scheduled window only when both window ends are present and scheduled is true. createOrderStatus picks the timestamp that matches each OrderStatus, for example createdAt for PENDING and confirmedAt for CONFIRMED. All of that logic is fine. What broke is the set of constructor parameter names. Reservation now expects status, statusChanges, totalDiscounts and scheduledFor. Cart wants totalDiscounts. ReservationStatusChange wants createdAt. ScheduledOrderDateTimeWindow wants start and end. Other mappers are probably being moved onto the same model vocabulary in the same pass, such as menu deals moving to start/end and active/daysOfWeek, and reviews to createdAt.

I'll just rename the named arguments at each call site and leave every default and condition exactly as it is. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the codebase, and the models are the source of truth. Naming the timestamp argument createdAt inside createOrderStatus looks like it shadows something, but it doesn't. The when branch reads the DTO's createdAt receiver property, and the parameter name only labels the constructor slot. The helper functions keep their old names, createOrderStatuses and parseScheduledFor. OrderStatus is now a typealias to the pickup ReservationStatus, so OrderStatus.parse and the enum constants used in the when still need a check that they resolve.

Tests should pin down the defaults: id -1, total discounts 0.0, a null scheduled window when scheduled isn't true, and each status mapping to its matching DTO timestamp.